The China Mobile MM payment adapter reports "初始化成功" the moment it starts initialising, before the SDK has actually finished, and a payment that throws an exception never reports back at all. Callers need truthful init status and always a payment result.

Right now, in both the delayed-init path ("suc cj") and the direct path ("suc no cj"), I set initsuc to true and fire callback.onCallback(100, "初始化成功") straight after mPurchase.init. But init only starts the SDK. The real result arrives later through mOnPurchaseListener, so the game can be told it is ready when MM later fails. I'll drop both early reports rather than keep them and add a second one, because reporting twice would be just as misleading. Success and initsuc should come only from the listener's init-finished handling. I still need to check that this handling sets initsuc and calls the callback for both success and failure.

In the pay path, the catch block only prints the stack trace, so the caller waits forever. I'll add callback.onCallback(101, "支付失败") there, matching the failure codes the 360 adapter uses. A test should check three things: no success callback before the listener reports, exactly one init result in each path, and a 101 failure when the pay call throws.